The Pangu home page model refers to its base class, stream type and mapping operator through short, unclear names (`mvp.AppComponents`, `ha.j`, `I3`). These do not line up with the real MVP base model and RxJava types used across the goods module. It should build against those real types and read clearly, with the same behaviour.

`PanguModel` extends `AppComponents` and returns `j<PgPage>`. `getHomePage` takes `getHomePageV2()` and, through a null-safe `I3` call, passes the result to `HomePageUtils.findValidHomePage`. The other method calls `request.I3` to build a list of `PgContainer`s up to the first tab. Both lambdas take one value and return one, so `I3` behaves as a plain `map` on a Flowable. I'll call `map` directly, point `j` at `io.reactivex.Flowable`, and point `AppComponents` at `mvp.BaseModel`.

I'm keeping `j` and `AppComponents` as import aliases rather than renaming them throughout. That leaves the class header, the signatures and the interface they implement untouched, and it matches how the sibling home, search and goods-detail models are being moved over. The `?.` safe call on the service result stays as it is.

Any labelled return still tied to the old operator name needs a look wherever it appears. Tests should pin down two things: `getHomePage` emits whatever `findValidHomePage` picks, and the container list stops at the first tab.